ToggleEmitter no longer lines up with the shared handler contract that BooleanBinder and TimeFormatter now follow. Its entry and teardown overrides and its result field use the old names. It should match that contract so it builds and callers drive every handler the same way.

Right now ToggleEmitter overrides onUnit and onDispose and writes its Success(Boolean) into handler.resultSubject. The sibling handlers are moving to execute as the entry point and a field named subject, which they update with setValue holding a Result2.Success. So BaseHandler probably now declares execute, dispose and subject, and this class's @Override methods and field access will not resolve until they match.

I'll rename the overrides in place and point the emit at subject instead of adding adapter methods that forward the old names. Forwarding would keep two vocabularies alive across the handlers. The bodies and the counter bookkeeping stay as they are, and so does the fact that every call replaces the value even when the boolean is unchanged. Any caller still using onUnit or onDispose, and whatever reads resultSubject, needs a look. A test should check that execute publishes Success(value) on subject each time it is called, and that dispose behaves as onDispose did.